The simple text view glues sentences together when it renders a paragraph. "Ano, ženy přišly (všechny). Pak odešly." comes out as "...(všechny).Pak odešly." with no space between the sentences. The view also scrolls to the highlighted word only the first time something is shown. After that, moving to a word in another paragraph leaves the highlight off-screen. Sentences should be separated normally, and each new paragraph should scroll to its highlight.

When the view builds the paragraph text, it declares the `start` flag inside the per-sentence loop. Each sentence's first token therefore skips the space logic entirely, and consecutive sentences run together. The comment there even describes this as deliberate. The fix is to declare `start` once before the sentence loop. Then only the paragraph's very first token goes without a leading space. Every later token, including the first token of a new sentence, goes through the usual `spaceAfter` and `noSpaceBefore` check. A sentence starting with something that matches `noSpaceBefore` still gets no space, which is consistent. `spaceAfter` is still declared inside the sentence loop, and I'll leave it there. I'll also rewrite the comment to match the new behaviour.

The scrolling problem comes from `scrolled`. The highlight code sets it on the first highlight and nothing ever clears it, so only the first text shown is ever scrolled into view. I'll reset it right after `docPane.setText(docText)` and before `highlightInText(ltx)`. That way each freshly rendered paragraph scrolls to its highlight once, while extra highlights within the same text don't keep jerking the view. That comment needs updating too. The tooltip and name calls use `Bundle.CTL_TextViewTopComponent` and `HINT_TextViewTopComponent`. I'll switch these to `CTL_SimpleTextViewTC` and `HINT_SimpleTextViewTC` to match the class name, and I still need to check that the bundle keys exist under those names.

For the test, the paragraph helper should accept several sentences, and the expected text becomes "Ano, ženy přišly (všechny). Pak odešly.". The highlight offsets 18 to 25 stay the same because they fall in the first sentence. The reset of `scrolled` would deserve a test of its own, but asserting scroll position in a headless test is awkward.